After the rider reaches the customer's door and waits, the order should be treated as delivered. Today the customer's main screen card can still show it as "The rider is at your door." Once the wait is over, the order should become delivered and drop off the main screen's card.

The existing test in OrderPageTest drives an order until the OrderPage shows "The rider is at your door" and the map shows the rider and the address info window. What happens after that is never pinned down. The rider's wait at the door probably has no end that turns the order into a delivered state. If so, the customer's main page would keep showing the at-the-door status indefinitely. The fix belongs where DeliveryHandlers advances rider state over time. When the wait expires, the order should be marked delivered, so the main page's card stops listing it as active.

For the test, I extend the current scenario rather than writing a new one, because the at-the-door state is already set up there. I press back to return to CustomerMainPage and call DeliveryHandlers.passTime with 600 seconds. That amount probably exceeds the door wait, though I still need to check the actual constant. I then idle the main looper for 30 seconds so polling and UI updates run. The assertion waits until the top page is CustomerMainPage and its view no longer shows the at-the-door text.